When many queries start and finish at the same time, the global memory manager's admission bookkeeping can go wrong. The MPL cap can be exceeded, or a waiting query can be missed. Registering and unregistering queries should behave correctly under concurrent use.

Right now `register` reads the MPL from `parameters`, compares it with the current admission state and then admits the query, queues it, or throws `ResourcesExhaustedException`, depending on the waiting flag. `unregister` casts the manager to `QueryMemoryManagerImpl`, clears the query's memory-consuming flag and probably releases its slot. Neither method holds a lock. Two threads in `register` can both see room below the MPL and both admit their queries. An `unregister` racing a `register` can also miss a query that is just joining the wait list. Making both methods `synchronized` on the manager instance is the simplest fix. It makes the check-then-act sequence atomic, and admission and release are serialized against each other through the same monitor. A concurrent collection would not help much, because the MPL check spans several fields.

One thing still needs a look. If `register` ever blocks inside the method while waiting, it would hold the monitor and deadlock `unregister`. The Javadoc says it returns null when the query is queued, which suggests it does not block, but I should confirm that. Other methods that touch the same state probably need the same lock too. A test should run many threads that register and unregister at once and check that active queries never exceed the MPL and that no queued query is left stranded.